The genre test fakes a turn by setting the genre view's orientation directly instead of actually turning the phone on a movie detail. We want it to turn the phone the way MovieDetailTest already does. Then it checks the real path: turn on the detail, come back, and see the horizontal genre list. Each test class shouldn't need its own copy of the turn code.

MovieDetailTest has a private turn(int) helper. It fires Ti.Gesture's 'orientationchange' event with the given orientation on Phone.top(), then calls Phone.idle(). GenreTest can't reach it. So it pokes P21.GenreDetail.setGenreDetailOrientation('horizontal') and fires focus by hand, which skips the real behaviour: the movie detail stores the orientation when the phone turns. I'm moving the helper into Phone as a public static turn(int). It keeps the same two steps and documents the Ti.UI values: 1 portrait, 2 upside portrait, 3 landscape left, 4 landscape right. I'm not copying it into GenreTest, because that would make two copies of the same code.

In MovieDetailTest, I'm deleting the private method and making each call go to Phone.turn. The orientations and assertions stay the same. GenreTest then presses "The Time Thief" and asserts that the movie detail opened. It calls Phone.turn(3), closes the detail and idles. It should pin down that the genre list shows "horizontal: " plus SCIFI and that no script errors were logged.